ImageClickBridge, the JS bridge of the page viewer, still types its host activity as the older BaseActivity and imports Navigator from the old app.nav package. The rest of the app now hands around BaseFragmentActivity. The bridge should accept and keep the same activity type as its callers, so it keeps compiling and can open images, media, files and pages through fragment-based navigation.

Right now ImageClickBridge stores a public final BaseActivity and takes one in its constructor. It also imports Navigator from app.nav. Nearby code such as the alias callback, the invite button listener, PlaceTeamController and DelayedTask all work with app.activity.BaseFragmentActivity. They use it for things like getSupportFragmentManager and showDialogFragment. So the bridge is the odd one out, and its handlers probably need a fragment activity to push what they open. I am switching the field and the constructor parameter to BaseFragmentActivity. I am also pointing the Navigator import at app.navigation2, rather than keeping a cast or an adapter around the old type. The registered handlers and the other fields stay as they are.

Whoever constructs the bridge, probably PageViewer or the web view setup, now has to pass a BaseFragmentActivity. Any ImageClickCallback code that reads activity needs a check that it compiles against the new type. I also need to check that app.navigation2.Navigator offers the calls the bridge makes. A test should build the bridge with a fragment activity and confirm that the handlers registered in the constructor, such as onClickImage and setPreventParentInterception, still dispatch.